Talent unlocking on the hero screen reads hero records from the config loader's old hero collection. The hero list loader and the item refresh path now use a different store, keyed by hero_only_id. Talent unlocking should look heroes up in that same store, so it sees the heroes the server just sent.

Right now HeroUnlockTalentAction pulls the hero's PlayerProperty through configLoader.heroes.getProperty, both in process() (by heroIndex) and in the success callback (by frm.heroOnlyId). It uses that record for "heroid" and "lock_talent_num". HeroGetAllTask now puts each hero into configLoader.dataFile under hero_only_id. ItemsGetAllTask reads lock_talent_num from dataFile.get when it refreshes talent state. So this class is the one still reading from the old place, and it would find nothing current. The fix is to switch all three lookups to dataFile.get with the same keys. The rest of the logic stays as it is: the characterMap lookup, the len <= ht.talents.size() - 1 bound, and ownedTalents indexed by lock_talent_num. The callback fetches the record twice instead of reusing heroProp. That is harmless, and I keep the change to the lookup target. Other configLoader renames, such as playerProps to activeState, worldBossConfig to battleState and itemCounts to gemItems, are handled elsewhere. I should still search for leftover references to the old hero collection.

A test should load heroes through HeroGetAllTask, then run the talent unlock for one hero_only_id. It should check that process() and the callback both read that hero's lock_talent_num and heroid. An id that is missing still yields a null record, just as it did before.